Several members in the ad viewer code have single-letter or meaningless names. The base view controller has `p()` and `A()`, the full-screen controller has a static `a(...)` for the file chooser, and the required-information activity has `o`, `DateHolder.a/b/c`, `b_2` and companion methods called `a`/`b`. Callers and tests have to read the doc comments to learn what each one does. Rename them so the name says what the member does, and keep the behaviour exactly as it is. The screen tests should read clearly against the new names.

Today `HyprMXBaseViewController.p()` returns whether a new window may open, meaning no `navWebView` exists and the controller is not closed. `A()` builds a `ClosableNavWebView`, adds it to the layout and stores it. `c(byUser)` closes it again. `HyprMXWebChromeClient.onCreateWindow` calls `p()` and then `A()`. In the full-screen controller, the `open(url)` handler calls `A()`, and a static `a(controller, callback)` starts the file chooser. In `HyprMXRequiredInformationActivity`, the field `o` holds the last date dialog. `DateHolder` keeps year, month and day as `a`, `b` and `c`. `b_2` is a listener that can be cleared, with a companion named `b` whose `a` wraps a listener. The outer companion has overloaded `a` and `b` helpers that `DatePickerClickListener` calls. None of these names explains the member, and the overloaded `a` in one companion makes call sites hard to tell apart.

The need is readability only. I'm choosing names that match the existing doc comments: `canOpenNavWebView`, `openNavWebView`, `closeNavWebView`, `openFileChooser`, `datePickerDialog`, `year/month/day`, `ClearableDateSetListener` with `wrap`, `calendarOf`, `dateOf` and `submit`. I could add well-named wrappers and keep the old names, but that would leave two spellings for the same thing, so a straight rename is better. The `@JvmStatic` annotations stay. I'm dropping the name from the nested companion, so Kotlin callers reach `wrap` through the class itself.

Every caller has to move with the rename. That means the chrome client, the full-screen controller's `open`, and `DatePickerClickListener`. A comment in `onCreateWindow` also refers to `p()` and `A()` by name, so it needs updating too. The other call sites, such as the `submit` caller and the users of `closeNavWebView`, live in files I still need to check. Bodies don't change, so the logic stays the same: `onCreateWindow` still returns true whenever opening is allowed, even if the factory gives null. The tests in `ScreensTest` touch `p()`, `A()` and `o`, so they get the new names.

The tests themselves should assert exactly what they assert now. After a window opens, `canOpenNavWebView()` is false. Back press clears `navWebView`. `openNavWebView()` returns a usable window whose client hands non-web URLs to other apps. The date dialog's positive button fills the dob field. While I'm in there, I'll rename the local `px` in the VAST test to `pixelServer` so it matches the new naming style.